The preference key constants in AppPreferenceManager are misspelled "PREFERNCE_KEY_…". Related names have typos too: an "Intialize" helper and an "isLonkClick…" accessor. These typos make the API hard to search and easy to get wrong. Callers should use correctly spelled names. The stored key strings and behavior must stay the same, so existing saved preferences, including the app-lock password, keep working.

PasswordDialog saves the new app-lock password through AppPreferenceManager.writeProperty. It passes PREFERNCE_KEY_APP_LOCK_PWD and pwd.hashCode(), and does this in two branches that both handle a matching confirm value. Once the constants are spelled PREFERENCE_KEY_…, these references stop compiling until they use the new name. The underlying string "app_lock_pwd" does not change, so anything already stored reads back the same. I rename the constants rather than keep deprecated aliases. They are public static fields used only inside the app, so a straight rename keeps the codebase clean. The compiler will flag every caller I miss.

The same sweep has to reach ApplicationContainer (the guide flags, and isLonkClickItemGuideShown becoming isLongClickItemGuideShown), AppPushUpdate, WebsiteContainer, and the AppPreference helper, now ensureInitializePreference. The remaining PREFERNCE_ references also need a look. This file changes nothing else: the empty-password and mismatch toasts stay as they are. AppLockTest writes the PIN hash under the renamed key and should still pass. That confirms the password read path finds the value under the unchanged stored key.